During the Version1440 kit migration, the old kit store is deleted at cleanup even when moving a kit's .xml file into its new location fails. A kit that cannot be moved is then lost for good. The old kit store should be kept whenever any kit fails to move, so that no user kit is lost.

Right now `migrate()` walks the old kit store and calls `moveFile(file, destination)` on each .xml file, but it ignores the result. Files that are not .xml are deleted. Then `cleanUp()` deletes the assets directory and, without any condition, the whole `Config.getDataDirectory() + "kit/"` tree. Its comment even says this includes anything migrate did not move. So if a move fails, the only copy of that kit is deleted. `moveFile` probably returns a boolean for success, which I need to confirm on `BaseMigrationStep`. If so, I can record a failure in an instance field during `migrate()` and check it in `cleanUp()`.

I prefer keeping the whole old store over trying to delete around the file that failed. It is simpler, and it keeps the original data for a later retry or a manual recovery. The assets directory can still be deleted in every case. A test should make one move fail and check that the kit directory survives cleanup. It should also check that the directory is deleted when every move succeeds.